The estimate screen misbehaves in three ways. On devices set to some locales, amounts show with a grouping separator other than a comma. When the seekbar resets the scale to 100%, the displayed figures keep the old scale until something else changes. If the screen opens with no nation code at all, building the options menu can crash. Amounts should format consistently, figures should refresh on reset, and the menu should never crash.

The screen formats amounts with a DecimalFormat built from the pattern "#,###" and the default locale. The pattern's comma is only a placeholder: the actual separator comes from the device locale, so some locales render a period or a space instead. I want the estimate figures to look the same everywhere, so I pass DecimalFormatSymbols for Locale.US rather than rewriting the pattern or post-processing strings. Any code that parses these strings back should then agree with the formatting, but that still needs a look. In the seekbar branch that switches back to the single bar, the code sets the thumb, sets progress to 5 and assigns mScale = 100, yet never refreshes the output. I call updateNotify() right after the assignment, probably the same refresh used elsewhere when the scale changes, so the figures match the 100% scale at once.

In onCreateOptionsMenu, nationCode.equals("") throws if nationCode is null, which can probably happen when no nation code is passed. TextUtils.isEmpty treats null and empty the same, and the comment above it already says the home item shows when no code was passed. I should confirm TextUtils is imported. Tests should check that a formatted thousand-plus amount uses commas under a non-US default locale, that the displayed result refreshes after the reset, and that a null nation code shows the home item without crashing.